The wireless setup flow stores the member and ad network names and passwords in a holder whose fields are named appId, appKey, appSecret and serverUrl. Anyone reading the net-config intent code has to know, for example, that "appSecret" really holds the ad network name. These values should live under names that say what they are, so the flow can be read and changed without confusion.

Today AppGlobals keeps a single volatile ServerInfo, and setServerInfo writes four strings into its appId, appKey, appSecret and serverUrl fields. The wireless click listener passes the member network name and password and the ad network name and password into that setter. buildNetConfigIntent then reads the same fields back into the mem_net_name, mem_net_passwd, ad_net_name and ad_net_passwd extras. The data is right, but the names are wrong at every step, which makes mistakes easy. The field order is the only thing tying name to meaning.

I could rename the fields on ServerInfo, but the class name would still claim server settings. So I am adding a small WirelessNetInfo holder with memNetName, memNetPassword, adNetName and adNetPassword, and renaming the AppGlobals setter, getter and static field to match. The class comment also changes to describe wireless network settings. The volatile note still holds: only the reference is volatile, and the four fields are written one at a time. Both callers need updating, and I should search for any other use of ServerInfo or getServerInfo before deciding whether the old class can go. A test should check that each argument to setWirelessNetInfo ends up in the matching intent extra, so no value is shifted by one.